The per-face geometry setup in QBTree (the face plane, its dominant projection axes and the three edge planes) is written out twice: once where a single face is appended and once in `computePlanes`, which rebuilds every face. The two copies already differ in their comments, and any fix to one is easy to miss in the other. That could leave faces added one at a time with different planes from faces built in bulk. I want this math to live in one place. Both paths should produce exactly the values they produce today, including the optional per-vertex normals for a cell.

Right now the face-append path and `computePlanes` each run the same sequence. They call `checkEdge` to fill `edgeA`, `edgeB` and `edgeC`, cross `edgeA` with `edgeB` into `planeNormal`, and store the normal and the offset d = -(n·v0) in the first four slots of `planes`. Next they pick the two projection axes that skip the largest absolute normal component, and call `DebugLog.fatal` when no branch matches. Last, they write three edge planes into `edgePlanes`. Only `computePlanes` also copies the normal into `cell.normal` for all three vertices when a cell is given. The useful comments are split between the copies. The offset and tie-breaking notes sit in the append path. The note that each edge-plane normal points toward the opposite vertex sits in the loop.

The fix is to pull one face's work into a private method that takes the float index of the face's first vertex and an optional `Cell`. The loop in `computePlanes` then just calls it for each face, passing its cell. The append path calls it with null, which matches today, since that path never touches normals. I will merge all three comments into the one body so nothing explanatory is lost.

One detail needs care: the edge-plane index. The loop keeps a running `k` that starts at 0 and grows by 12 per face, while `i` steps by 9 from 0. The append path computes `k = (start / 9) * 12`. These agree whenever the index is a multiple of 9. That holds in the loop by construction, and should hold for `start` in the append path if it is the current float count. So the helper can derive `k` from the index, and the loop no longer needs its own counter. I would rather not pass `k` in, because that opens a way for callers to drift apart again.

I also need to check the order of operations in the append path. The face count is bumped only after the planes are written, and the arrays are then reattached because growth may replace them. The helper reads the `planes`, `edgePlanes` and `vertices` fields at call time, just as the inline code did. So as long as the call stays where the inline block was, after the vertices are copied and before the count changes, nothing moves. The helper uses the same shared scratch arrays (`edgeA`, `edgeB`, `edgeC`, `planeNormal`, `scratch`). That is fine because neither caller is reentrant.

I will keep the edge cases exactly as they are. Ties in the axis choice still go to the earlier branch, for example (0.6,0.6,0.5) keeps axes 1 and 2. A degenerate triangle that gives a NaN normal still falls through to the fatal log with the same message text. The cross-product argument orders for the three edge planes stay the same: n×edgeA, n×edgeC, then edgeB×n. That preserves the "inside is positive" convention.

For tests, the key property is that a face appended incrementally gives bit-identical `planes` and `edgePlanes` entries to the same face after a full `computePlanes` pass. I would build a tree from several faces both ways and compare the arrays, making sure to include faces past the first so the derived `k` is exercised. A second test should check that `computePlanes` with a cell fills all nine normal slots per face. I would also keep a tie-axis case and a check that edge planes are non-negative at the face's centroid regardless of winding.